The black slash renderer works, but several local names are misleading and make it hard to maintain. The glow-pass boolean is called `source` in one place and `fill` in another. The blade mesh keeps its previous section in `prevEdge`, `prevTwo`, `prevThree` and `prevFour`, which says nothing about which point is which. In the thorn builder, `seed` is a slot position and `roll` is a distance along the blade, not a rotation. Please make these names say what the values are, and replace the bare 2π literal. Rendering must not change.

In `render`, the loop runs one or two passes. When `i == 1` it picks the glow layer, full-bright light and the glow-scaled `modulate`, and it dims the blade by the rim brightness. The flag that drives all of this is named `source`. It is then passed into `drawLightning`, where the parameter is called `fill`, and on into `BlackAstaStrokes.drawFacingStrip`. A reader has to follow it through three names to see that it only means "this is the glow pass", and the comment above the loop already has to explain this. I'll call it `glowPass` in both places and reword the comment to match. The `fill` wording may still live in `drawFacingStrip`'s own parameter. That file is outside this task, so it is worth a look later but not a reason to touch it now.

In the blade mesh loop, each section produces `edgeA`, `edgeB`, `spineA` and `spineB`, and the previous section's values are kept for the next segment's four faces. The stored names are `prevEdge`, `prevTwo`, `prevThree` and `prevFour`, so checking that each `drawBladeFace` call pairs the right previous point with the right current one means cross-referencing the assignments. If the names mirror the current ones, as `prevEdgeA`, `prevEdgeB`, `prevSpineA` and `prevSpineB`, a mispairing would stand out by eye. I'll keep the pairing exactly as it is. The A edge pairs with the A edge, the spine A faces pair with the previous spine A, and the null check on the first section stays on the same variable under its new name.

In `buildThorn`, `seed` is the index plus a random offset divided by `count`: a position inside a per-thorn slot, not a random seed. `roll` is that slot mapped by `THORN_ROOT_REACH` into a signed position along the blade, and it feeds `calculateTaper` and `calculateCentrelinePoint`. Its name suggests a rotation, which is confusing right next to `angle`, the actual rotation around the blade. I'll use `slot` and `along` and fix the comment that mentions "seed 0.5".

The literal `6.2831855f` should become `Mth.TWO_PI`, since `Mth` is already used in this file. I expect the constant is the same float, 2π cast to float. It still needs a check, though, because any difference would move thorn angles and break the seeded look.

The other options the code suggests are not worth it here. I could extract the pass settings into a small record or split the two passes into separate methods, and that might read better. But it changes structure and makes a pure rename harder to verify. Renaming the random salt values 702 and 703 is also out of scope, because changing them would reseed every thorn. Nothing outside this class should need to change, because every renamed name is a local, a private method parameter or a comment. The call to `drawFacingStrip` keeps its argument order.

Tests are thin for rendering code, so verification is mostly that the build compiles and the output is the same. Useful checks are a visual comparison of a slash, with glow on and off and with and without a shader pack. It is also worth confirming that `buildThorn` returns the same points for a fixed id, index and count as before. That would catch any drift in the angle constant, though not a swapped argument in the blade faces.